When a user saves their profile, the request is built without waiting for the stored account details to load. The gender and date-of-birth checks that run next can therefore see empty values, and the wrong data may be sent. The save should use the stored account values before those checks run and before the request goes out.

In the save path, the request gets its name and phone set. Then `loadAccount(AccountPrefillAction(request, dobRef, genderRef))` is called. That launches `LoadAccountFromDbCoroutine` on `viewModelScope` with `Dispatchers.IO` and returns right away. The comparisons that follow read `dobRef` and `genderRef` while the prefill may still be running, so they can see the initial empty references. The existing comment admits this. The cause is simply that the launched job is never waited on.

The smallest fix is to have `loadAccount` return the `Job` from `viewModelScope.launch`, turning it into an expression-bodied function, and then join that job at the call site. The save function itself is not a suspend function, so I wrap the join in `runBlocking`. That blocks the calling thread until the IO work finishes. If this runs on the main thread, the block lasts for one database read, which is probably short, but I accept that cost.

Another option would be to move everything after the prefill into the coroutine or into the callback. That restructures far more code, and reordering it risks changing how the request is sent.

Other callers of `loadAccount` only see a new return value, which they can ignore. I still need to check that `LoadAccountFromDbCoroutine` never switches back to the main dispatcher while the main thread is blocked, because that would deadlock. A test should check that after the call returns, `dobRef` and `genderRef` hold the stored values and the request carries them.